The insert helper class that the DAOs use to write entities still takes our own wrapper connection and statement types. The generated query code around it, such as the favorite list and favorite entry updates and the tour_detail queries, is moving to the androidx SQLite driver's connection and statement. Until this class matches, callers cannot pass the connection they already hold, and subclasses bind values against a different statement type than the rest of the database layer. Behaviour must stay the same: null handling, one reused statement per batch, and returned row ids.

Today ValueEncoder takes a DatabaseConnection in all four public methods: encodeAll, encodeOne, encodeAndGetSize and encodeAllAndGetSizes. Each one prepares a StatementHandle from getCodecConfig(), passes it to the abstract writeValue to bind values, runs it with execute(), and hands it to NullableSerializers.closeWith when done. The two methods that return ids read them through SettingsBase.lastInsertId(connection). The batch methods prepare one statement for the whole collection and call reset() after each non-null element so it can run again.

The problem is the type boundary. The callers being moved in the same sweep, such as FavoriteListUpdater, FavoriteEntryUpdate, DeferredAction and DispatchingLambda2, now cast their argument to androidx.sqlite.SQLiteConnection and prepare SQLiteStatement objects. An insert adapter that still wants a DatabaseConnection cannot be given that connection. Its subclasses would also keep binding against StatementHandle while the rest of the DAO code binds against SQLiteStatement. AppUtils5.encodeSize is getting the same treatment, so this class is the matching piece on the insert side.

I could wrap SQLiteConnection in an adapter that implements the old interface. That would add a layer of indirection, and I would have to keep execute() and step() in line forever. The simpler choice is to use the library types directly. The parameters become SQLiteConnection, the prepared statements become SQLiteStatement, execute() becomes step(), and last-insert ids come from SQLiteConnectionUtil.getLastInsertedRowId(connection) in place of SettingsBase.lastInsertId. The control flow stays exactly as it is: the early returns, the try/catch that rethrows, and the closeWith call on the normal path.

The edge cases have to survive the move. encodeAll and encodeOne return without preparing anything when given null. encodeAndGetSize returns -1 for a null value. encodeAllAndGetSizes returns EmptyItemList.instance for a null collection, and adds -1 for each null element so the result lines up with the input. The row id has to be read right after each step(). The reset() call that follows does not change the connection's last insert id, so that order is fine. Failures still go through the catch block, which rethrows. I will check that closeWith still accepts a SQLiteStatement, since it now gets the new type. It probably does, because AppUtils5 passes its SQLiteStatement the same way.

The abstract writeValue signature changes to take a SQLiteStatement, so every subclass of ValueEncoder has to be updated. The bind calls inside those subclasses probably already line up, because the migrated code calls bindText, bindDouble and bindLong on SQLiteStatement, but each one needs checking. Any caller that still passes a DatabaseConnection will fail to compile, which is useful because it finds every call site I missed. I also need to confirm that nothing else still depends on SettingsBase.lastInsertId or on StatementHandle before deciding whether they can go.

Tests should insert a collection containing a null through encodeAllAndGetSizes. They should assert that the returned list has the same size as the input, with -1 at the null position and real row ids elsewhere, and that the non-null rows are actually in the table. They should check that encodeAndGetSize returns the new row id and returns -1 for null without touching the database. One case should make writeValue throw partway through a batch and confirm that the exception reaches the caller.